Across the mmc-phm-mservice module, calls still carry explicit empty varargs arrays and redundant casts. ResManager.loadKDString gets a trailing new Object[0], JSON.toJSONString gets an empty SerializerFeature array, and there are needless Map/Set and Comparable casts. This is noise that hides intent and triggers IDE and static-analysis warnings. I want these calls written in their natural form, with exactly the same behaviour and the same localized strings, resource keys and serialization output.

In ProcessAutoUpdateRunner, both places that build the virtual head node call ResManager.loadKDString with the text "虚拟头节点", key "ProcessAutoUpdateRunner_0", project "mmc-phm-mservice" and a trailing new Object[0]. That last argument only fills the varargs slot. Java makes an empty array on its own when the slot is left out, so removing it cannot change which string is looked up or returned. Division in this module already calls loadKDString with three arguments, which suggests the shorter form resolves to the same overload. I still need to confirm loadKDString has no separate overload that a three-argument call would pick instead. The node's other constructor arguments ("head", "", 0L, the empty lists) stay as they are.

I'm making the same cleanup in the other files so the module reads the same everywhere. That covers the MQ providers, PHMJsonNodeParser, Division's KDBizException, KDCloudRunner's JSON.toJSONString calls (after which the SerializerFeature import goes unused) and the cast-free compareTo in Matrix. The Matrix edit only compiles if o1 and o2 are already typed as Comparable, so I need to check that. I'm not wrapping the call in a helper, because the plain call is clearer. This is a behaviour-neutral refactor, so a new test adds little. Existing tests should pass unchanged, checking that the head node's display name matches the resource lookup and that the serialized snapshot strings don't change.